The music site's main controller keeps the logged-in user's name and membership level in fields that every visitor shares. Whether the homepage treats someone as logged in, and which level a member page shows, depends on whoever logged in last rather than on the current session. Several entry points also crash when the session or token is missing. The admin statistics, map, order and user list pages open without a valid admin login. Each request should rely only on its own session, and should fail cleanly by returning the login page, the homepage or a zero result.

Right now `MusicBasicAction` has two instance fields, `eventsName` and `level`, which `loginSuccess` writes during a login. Spring controllers are singletons, so these fields are shared by every request and every user. `homepage` first checks `eventsName` and only reads the session's `eventName` when that field is non-empty. So one user's login changes the path taken for everyone else, and a failed login or timeout in one session resets the flag for all. The same applies to `level`: every member page puts `personLevel` from the field, so a user can see the level of whoever logged in most recently.

I'll delete both fields and use the session and the service directly. `loginSuccess` writes `person.getUsername()` straight into the `eventName` attribute. `homepage` reads `eventName` from the session and returns "Homepage" when it is null, clearing `loginedPer` along the way. Every place that used `level` calls `service.getLevel(loginedPer)` instead. That costs one extra lookup per page view. I prefer that to caching the level in the session, because a level stored there could go stale after a purchase, and the lookup already exists. `PersonBasicAction` had the same stale-level pattern, so it gets the same call.

`loginSuccess` also calls `userToken.equals(...)` without checking for null, so a direct hit with no token in the session throws an error. I'll return "userLogin" early when `userToken` or `loginName` is null. `ret` can start as null instead of a throwaway `Person`, which fits the existing `ret == null` checks. When the admin branch finds no admin, or the method falls through to the final "userLogin", the half-written session attributes (`eventName`, `loginedPer`, `userToken`) are currently left in place. That matters now, because `homepage` trusts `eventName`. So both of those exits clear all three attributes, the same way the member failure branches already do.

The admin views `stationAnalysis`, `mapEcharts`, `indentList` and `userList` read `loginedPer` and use it without any check. With no session they throw, and with an ordinary member session they render anyway. I'll require a non-null `loginedPer` and a non-null `service.adminLogin(username, token)`, and otherwise return "userLogin". That is the same test the login flow uses to recognise an admin. `delThisIndent` in `PersonBasicAction` gets the same check and returns 0. The AJAX handlers `likeAct`, `unlikeAct` and `buyAct` return 0 when there is no `loginedPer`, rather than throwing on `getPersonCode()`. `logOut` returns "Homepage" right away when nobody is logged in, so `remLineCount` is not called for a session that never counted as online. Two smaller null cases get fixed with it: `checkRegistUser` returns 0 for an empty name instead of calling `charAt(0)`, and `insIpAdd` skips the province check when `cname` is null.

In the search path, after a numeric id is fetched through `GetMusicFromNeteaseThreadAndIns`, `song` is never reloaded. The page probably still shows the empty lookup from before the import. Reloading with `songService.selBySongId(searchText)` after `ins.call()` should let the new song show up on the same request. The later checks on `ret` may still need a look to confirm they agree with that.

Tests should cover several cases. Two separate sessions: after A logs in, B's `Homepage.action` must still return "Homepage". Each member page must show that session's own level. A session without `userToken` must get "userLogin" from `loginSuccess` without throwing. A failed admin login must leave no `eventName`. Each admin view must return "userLogin" both with no session and with a non-admin session. The like, unlike, buy and delete calls must return 0 with no session. `logOut` with no session must return "Homepage" and must not call `remLineCount`.